Push registration no longer compiles, because the player manager no longer exposes the token as a Kotlin property, and other callers around the app are breaking the same way. Both the Google and the Amazon push registration need to build again. Their behavior must stay as it is: skip registration when there is no player token.

Both `registerGoogleDevice` and `registerAmazonDevice` read `playerManager.token` and return early when it is null. The auth token then goes to `authService.registerDevice`, with the debug flag sent as 1 or 0, and the Amazon call also passes "amazon". The player manager now reads through accessor methods instead of property syntax. Other callers are moving to the same form, such as `getSignedInUser()` in the password, receipt and referral code. So here I call `getToken()` and leave everything else alone.

I considered adding a `token` extension property to avoid touching the call sites. I'm not doing that, because it would hide the API shape the rest of the codebase is adopting. The null case has to keep its meaning: no token means a silent return with no retry. A test should mock `getToken()` returning null and check that `registerDevice` is never called. It should also check, for both platforms, that a present token is passed through along with the 1/0 debug value.